The custom-tab opener builds its browser intent through unclear local types (f_2, d_2 and the nested a_2 builder) instead of the androidx browser library's CustomTabsIntent. The behavior has to stay the same. The tab still uses the helper's session, still targets the package chosen by Fy0.a, and still opens the same URI. The goal is code that is readable and maintainable against the standard API.

Right now a() gets a session of type f_2 from helper.a(). It wraps that session in d_2's nested builder, sets the target package on the inner intent field, and launches through d_2.a(context, uri). It then calls helper.f with the context cast to Activity. The problem is the opaque types, not the behavior. I want to use androidx.browser's CustomTabsIntent.Builder and launchUrl. The helper now returns a TabSession rather than an androidx CustomTabsSession, so I can't simply pass it to Builder.setSession.

Instead I build the intent without a session. I put a Bundle on intent.intent carrying EXTRA_SESSION (the session binder) and EXTRA_SESSION_ID (the session id). This mirrors what setSession puts in for an androidx session, and I'll note that in a comment. I still need to check that TabSession exposes asBinder() and getSessionId(), and that getSessionId() returns a Parcelable, possibly null. The package is set after the extras, as before, and the Activity cast and helper.f call stay the same. A test should confirm the launched intent carries the session binder and id extras, the package from Fy0.a, and the given URI.